The view-binding classes in com.taltetor.databinding look up their child views through a homegrown helper in views.ViewFinder. The other bindings use the same helper, sometimes by a different method name. The project should rely on the standard androidx ViewBinding lookup instead. Each binding, including ActivityTrendingMenuBinding, should find its views the same way the androidx library does, with the same null checks and the same missing-id error. That means one less custom dependency to keep in sync.

Right now ActivityTrendingMenuBinding's bind logic calls ViewFinder.findChildViewById for each view in turn: imgClearText, occasionsSearchBox, recyclerView, search_layout and search_relative_layout. It casts each result and breaks out of the missingId block on the first null. The lookup and the ViewFinder import are the only things I want to change. The ids, the casts, the order and the labelled-break error path stay exactly as they are. I'm not touching the comment that says the error reports the snake_case id form, not the field name.

ViewBindings.findChildViewById in androidx.viewbinding is probably a drop-in replacement, because it takes the same (rootView, id) arguments and returns null when nothing matches. I'm keeping the explicit casts here. The occasions-menu binding already assigns without a cast, which suggests the androidx method is generic, but a redundant cast is harmless and keeps this file close to its current form. The dorva-tia binding calls ViewFinder.findChild rather than findChildViewById, so it needs the same swap to the androidx name. Once nothing imports views.ViewFinder any more, I should check whether the helper can go. I also need to confirm the androidx viewbinding dependency is on the classpath.

A test should inflate the trending-menu layout and bind it, checking that every field comes back non-null. Removing one id, for example search_layout, should still produce the missing-view error with the id name. Putting the wrong view type under an id should still throw a ClassCastException at the cast.